The heart-rate callback in the real-time data screen no longer matches the HRSManager.HRCallback interface it implements. Its override signatures disagree on which parameters can be null, so the class stops compiling. It should build again and keep its current display behaviour.

RealTimeDataHeartRateCallback overrides two methods from HRSManager.HRCallback. It declares onHeartRateMeasurementReceived with a nullable BluetoothDevice and a list of nullable Ints for rrIntervals. It declares onInvalidDataReceived with a non-null Data. The interface probably now uses the opposite nullability on these parameters: a non-null device, non-null list elements, and a nullable Data. The overrides then no longer match. I change the parameter types to agree with the interface rather than adding adapters or casts, because Kotlin overrides need exact parameter types.

The method bodies probably need no changes. Making the device and the list elements non-null only narrows what arrives. If the invalid-data body ever dereferences data, it now needs a null check, so I have to look at that. The onInvalidDataReceived body still logs and sets realTimeDataListState. Any other HRCallback implementations across the project probably need the same signature fix. A test should pin down a few behaviours. Readings outside 30..250 are still dropped without updating state. Invalid data still shows "--" for the current row only. A null Data is now accepted without a crash.